When HomeActivity is opened from an experience link and then recreated, for example by a screen rotation, it opens the linked experience again. The link should open its experience only once per launch, so a configuration change doesn't push a duplicate details screen.

Today HomeActivity probably reads the deep-link Intent's data during creation and starts the experience screen each time. Recreation hands the same Intent back, so a rotation repeats the navigation. The cause is probably that handling the link is tied to onCreate instead of to the first handling of that Intent. The fix I have in mind is to remember that the link was handled, probably in saved instance state, and check that before acting again. Simply clearing the Intent's data is the other option, but I would rather not rely on it because it could interfere with other reads of the Intent.

The existing deep-link test already checks that the experience with id "4" opens at scene index 0. I'll extend it. It will build HomeActivity with a VIEW Intent for that link and wait until a started activity appears. Then it will call recreate, idle the main looper, and assert that no further activity is started. The unknown-id case, with its toast and no navigation, should stay unchanged. Other recreate-related tests, such as the filter sheet in SearchAndFilterTest, are being adjusted alongside.